Every visit method in the parser's right-parenthesis states, such as StateRPar46, StateRPar80, StateRPar106 and StateRPar107, begins by casting the result of getPrev() to the very type the class signature already declares as its predecessor. These casts are long, repeated in every visitor and in stack(), and add noise and compiler warnings without telling the reader anything new. Please drop the redundant casts in these classes so the stack walk reads plainly. Parsing behaviour, the reductions performed and the output of stack() must stay exactly the same.

In StateRPar46 every visitor (visitExclEqual, visitIs, visitNot, visitIn, visitGt, visitLt, visitRPar, visitOr, visitAnd, visitPlus, visitStar, visitDot, visitComma, visitToken$$$$$ and the rest), plus stack(), starts the same way. It casts getPrev() to StackState<Expression<?>,StackState<LPar,StackState<Token,? extends State>>> and then walks down with plain getPrev() calls to the LPar frame, the Token frame and finally the State underneath. The class extends StackState<RPar,StackState<Expression<?>,...>>, so the cast target is exactly the prev type the class signature declares.

The deeper calls are the clue. $prev$prev$prev$prev.getPrev() is assigned to a StackState<LPar,...> variable with no cast, and that compiles, so getPrev() on a StackState probably already returns its second type parameter. If that holds for this class's own getPrev(), the outer cast restates a type the compiler already knows. That makes it an unchecked, redundant cast, repeated about twenty times in this file, and it hides the one line that matters in each method, the reduction. I still need to look at the getPrev() declaration in StackState to be sure it returns the parameter type rather than something erased. The existing comment in the first visitor says the generic type is "lost", and I want to check whether that is still true.

The same pattern appears in the sibling states. StateRPar80 uses val with a cast on top and on prevLPar, and there, once top is typed by getPrev(), prevLPar can drop its cast too. StateRPar106 and StateRPar107 cast into stack1. I am applying the same simplification there so the family stays consistent. Other generated RPar states probably follow the same template and need the same treatment. I considered adding @SuppressWarnings("unchecked") instead, but that keeps the noise and only hides the symptom. Removing the cast is simpler and lets the compiler check the assignment. I am deliberately leaving the (State) cast on prevToken.getPrev() in StateRPar80 alone, because the Token frame's prev is the wildcard ? extends State and that cast is a separate question.

At runtime nothing should change. A cast to a parameterized type only checks the erased class. Where a generic getter's result is assigned to a concrete type, the compiler probably inserts its own checkcast, so a wrongly shaped stack would likely still fail near the same point. The comment about a ClassCastException meaning a malformed stack stays roughly meaningful, though its wording about casting "back" becomes slightly stale and is worth a look. The same goes for the comments in StateRPar106 and StateRPar107 that talk about "this unchecked cast".

The edge case to watch is compilation. If any subclass narrows or overrides getPrev() with a looser return type, the uncast assignment will not compile. That failure is loud and local, which is better than a silent behaviour change. I also have to keep the variable names ($prev$prev$prev$prev, stack1, top) and their declared types unchanged so the code that follows each assignment is untouched.

For tests, the full project build is the main check that getPrev() really yields the typed prev everywhere. Beyond that, the existing parser tests should parse a parenthesised expression followed by each lookahead these states handle: comparison operators, in, is, not, arithmetic, dot, comma and another closing parenthesis. They should assert the same trees as before, and check that stack() still lists the frames in the same order.